When the demo app is used to load one app, and a user then returns to the start screen and enters an application ID the backend does not know, the second load must end on the error screen. It must not open the previously loaded app, which would show stale content under the wrong ID.

The start screen takes an application ID in editTextUsername and loads the app on OK. Existing tests cover a single attempt, and appIdMustBeAPositiveNumber covers invalid input. No test covers a second attempt in the same process after a successful load. The risk is that something kept from the first app, probably a cached configuration or app state, makes an unknown ID look loaded. The next activity would then open with the old app's "Layouts" page instead of failing.

I'm pinning this down with a test under the mcc999 qualifier. It enters 1234 and waits for "Layouts" in the next activity. It then starts main again, enters 4321, and expects "Error Loading the App!!" on the main activity. It also asserts that peekNextStartedActivity is null, so nothing was launched. The test runs both loads back to back because a failure in isolation would not expose leftover state. If the test fails, the fix probably belongs in how loading resets state between attempts, which still needs a look.